When a method type's allowed extensions are configured with any upper-case letters, such as "MP3, wav", files with that extension are always rejected. Configured extensions should match candidates regardless of case, so that administrators can write extensions however they like.

Today setAllowedExtensions splits the comma-separated string and trims each entry but keeps its case. So "MP3, wav" stores "MP3" and "wav". checkExtension lowercases the candidate before the lookup, which means a stored "MP3" can never match anything. Both doc comments even state this. The mismatch comes from normalising only one side of the comparison.

I could stop lowercasing in checkExtension, but then "MP3" and "Mp3" files would fail against a configured "mp3". The better fix is to normalise both sides the same way. So setAllowedExtensions lowercases each entry after trimming, and both comments are updated to match. Null input still throws, as before. Other callers of the stored list may need a look in case they relied on the original case. A test should configure "MP3, wav" and check that both "mp3" and "MP3" are accepted.